The bind-phone screen has three problems. Its input and click wiring is subscribed through unclear helper names rather than the readable RxBinding calls, so it is hard to follow. After a successful bind it reads the current auth through a different accessor from the one that holds the signed-in account. And the confirm button is disabled only after the bind request has been handed to the presenter. So if the presenter reports back at once, for example with an error that re-enables the button, the button can end up stuck disabled. The screen should wire inputs clearly, route by the signed-in account, and leave the button usable after a failure.

Today the screen sets up its reactive wiring in one place. A combineLatest over text-change streams of the phone and verification-code fields feeds validateInputs and then setBindButtonEnabled. Three click streams, each throttled to one per second and bound to the lifecycle, drive clear, request-code and submit. The text streams come from RxTextView.n and the clicks from RxView.e, and those names are unclear. I want them to read as RxTextView.textChanges and RxView.clicks, which are the entry points these streams are meant to be. The operators around them stay as they are: combineLatest, throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle().

The real behavioural bug is in submitBind. It calls either thridRegisterOrBindByPhone or bindPhone on the presenter, and only then calls setSureBtEnabled(false). The comment says the button should come back only through setSureBtEnabled(true) or the next input change. But if the presenter's path calls back into the view before returning, the trailing disable overwrites that re-enable. A validation failure that re-enables straight away would do it, and so would a cached or otherwise synchronous result. The user then has a dead button until they edit a field. Disabling first and then dispatching makes the ordering right whether the presenter answers synchronously or later. I prefer this to having the presenter post its callbacks onto the next frame, because that would spread a UI-ordering concern into the presenter. I also prefer it to adding a separate "submitting" flag, which would duplicate the button state.

In bindPhoneSuccess the fragment decides where to go by checking the current user's avatar and location. Both present means finishing the other activities and opening HomeActivity. Otherwise it starts FillInviteCodeActivity with the auth and thridInfo. All of these reads go through AppApplication.getCurrentAuth(). I want them, and the auth passed on to the invite-code step, to use getCurrentLoginAuth() instead, so that the routing sees the account that was just signed in or bound. I still need to confirm that AppApplication exposes getCurrentLoginAuth and that the presenter's success path stores the new auth there before it calls bindPhoneSuccess. Otherwise the user check would see a stale or null user.

Edge cases: when getUser() is null, isEqualsUserInfo is false, both flags are false, and the user goes to the invite-code step. That stays the same. An avatar that is set but an empty location still counts as incomplete. The third-party path and the plain bind path both go through the same submitBind, so the reordering covers both. The input-change stream can still re-enable the button while a request is in flight if the user types. That is the existing documented behaviour, and I leave it alone.

For tests, I would use a fake presenter that calls setSureBtEnabled(true) synchronously inside bindPhone and inside thridRegisterOrBindByPhone. The test then asserts the button ends up enabled after submitBind. A second case lets the presenter do nothing and asserts the button is disabled. For routing, I would seed the login auth with a user that has an avatar and location and check that home opens. I would also seed a user missing either one, and a null user, and check that the invite-code screen opens with that same auth and thridInfo.